The fee-success path of the cash-out input amount screen is out of step with the shared cashout, fee-formatting, platform-data and transaction SDK code. It still uses the older names for the cashout manager's wallet, the fee amount formatter, the commission data source and the confirmation-flow setup calls. It also calls Java-style setters on the confirmation row models. After a fee lookup succeeds, the handler should build the same confirmation screen through the current APIs: amount row, net payable row and account row. It should then open the confirmation flow. Until it does, the module does not build against those APIs.

Today FeeSuccessHandler takes the fee response and the parsed amount and builds a TransactionconfirmationModel. It reads the currency code, type id, name and symbol from CashoutManager.mobiquityUserWallet. It gets the fee amount and the formatted transfer amount from FeeTextFormatter.getTransferAmountAndFormat and stores both in CashoutManager.chargesPair. It parses the commission from MoneyPlatformDataManager.commissionValue to decide whether payable rows go in. It fills the row models through setAmoutDetailsTitle, setPayableDetailsValue and the setAccountDetails* setters. Last, it hands the model to the transaction SDK with setConfirmationModel, sets the callback with setConfirmationFlowCallBack, and calls openConfirmation.

The shared pieces this handler leans on now expose different names. The sibling success and failure updaters are moving the same way: they read cashoutManager.userWallet, use property assignment on the status models, and call startFlow and a register-style callback method on the SDK. They also read chargesPair.second. This handler is the producer of chargesPair, so its contents have to stay what those readers expect. The cause is purely a naming mismatch. The screen's behaviour is not meant to change.

So I map each call to its current equivalent. The wallet becomes CashoutManager.userWallet everywhere it is read, including the arguments to ViewUtils.getWalletCurrencySymbol and ViewUtils.setAccountCurrencyCode. The fee formatter becomes FeeTextFormatter.formatCommonAmount, called with the same four arguments and destructured into the same pair. The commission source becomes MoneyPlatformDataManager.commonFeeUIModel, still parsed with the "value" key. The SDK calls become startFlow and registerConfirmationFlowCallBack. I could keep calling the Java setters on the row models, since Kotlin still allows it. But switching to property assignment for amoutDetailsTitle, payableDetailsValue, accountDetailsValue, accountDetailsTitle and accountDetailsDrawable matches the neighbouring updaters and reads more cleanly. An adapter layer that keeps the old names alive would only postpone the same edit.

A few details need care. The string literals passed to the ViewUtils helpers, such as "mobiquityUserWallet.walletCurrencySymbol" and "mobiquityUserWallet.walletCurrencyCode", are separate arguments next to the wallet object. I leave them as they are rather than guess at their role. The payable rows are still added only when the parsed commission is zero or above, so I keep that gate as it is. Call order matters on the SDK side. The model goes to startFlow first, then the listener is registered, and only then does openConfirmation run, so the opened flow has both. I also need to confirm that formatCommonAmount still returns the fee amount first and the formatted amount second, because chargesPair is built from them in that order.

Other places probably still use the old names, and each needs a look. That means any remaining readers of mobiquityUserWallet on CashoutManager, other callers of getTransferAmountAndFormat, and other users of commissionValue or setConfirmationModel. The Java LoginView flow is also changing, so I should check that its wallet accessors agree with whatever CashoutManager now exposes.

A test should pin down what the confirmation model holds for a given fee response and amount. The amount title should end in the wallet currency name inside parentheses. chargesPair should hold the fee amount and formatted amount, with second being what the status screens display. The net payable value should come from buildCommonAmountText. The account row should have the label, the balance text and the wallet drawable. A second case with a negative commission should show that the payable rows are left out. A third check should confirm that startFlow and callback registration both happen before openConfirmation.